The design system has renamed its theme tokens. Colour groups, corner radii and text styles now use a new naming scheme, and the old names such as neutrals.regular, brand.strong, corners.small and the body/caption/badge/label styles are going away. The composable slot lambdas that draw small centred texts, badges and labels still read the old names, so they stop building once the theme drops them. Moving them over also keeps them in line with the rest of the app. Each slot should look the same as before, just expressed through the current tokens.

ComposeSlotLambda switches on `kind` and, for each kind, draws a piece of text through TextKt.b inside a `composer.A(...)` guard. Several kinds pull their look from UefaTheme. One is a centred text in `typography.body` and `colors.neutrals.regular`. Another is a caption variant in `neutrals.light`. There is a filled pill whose clip radius comes from `sizes.corners.small`, whose fill is `brand.strong`, and whose text uses the `badge` style. There is a plain `label` in `brand.strong`. There is a tinted chip using `brand.strong` at 0.1f through Color.b. Last is a bottom-padded `badge` text in `brand.strong`. All of these go through the old token names.

The theme API is moving to a new vocabulary, and neighbouring screens are being migrated the same way. Spacing goes from `medium` to `m`. Corners go from `corners` to `roundCorners`. The content colours move to `neutral.text0x`. Typography becomes size/line-height/weight names such as `s_150_System` and `xs2_110_SystemSemi`. The old accessors probably won't survive this, so this file has to read from the new ones. The fix is a mechanical one-to-one mapping, not a redesign.

The mapping I'm applying is as follows. `neutrals.regular` becomes `neutral.text01`, and `neutrals.light` becomes `neutral.ui00`. `brand.strong` becomes `brand.primary01`. `corners.small` becomes `roundCorners.s`. `body` becomes `s_150_System`, `caption` becomes `xs_130_System`, `badge` becomes `xs2_110_SystemSemi`, and `label` becomes `xs_130_SystemSemi`. These match the substitutions being made elsewhere for the same roles, such as `caption` to `xs_130_System` and `content.primary` to `neutral.text01`, so the app stays consistent. One could add local aliases that keep the old names alive on top of the new tokens. That would keep two vocabularies around and hide which design token each slot actually uses, so I map directly.

The one mapping that deserves a second look is `neutrals.light` to `neutral.ui00`. It is a "ui" token rather than a "text" token, even though it colours caption text. I'm taking it as the intended successor, but it's the spot most likely to change contrast visibly. The same goes for `label` becoming a semi-bold system style. Everything structural stays exactly as it is. That covers the `composer.A` guards, the fixed paddings of 6 and 4 and the bottom-only padding of 1, the `spacing.xs2` vertical inset, the 0.1f alpha on the tinted background, `TextAlign.Center`, the changed flags and default masks passed to TextKt.b, and the position of the label call relative to the surrounding group calls. The comments still describe the slots using the old names like neutrals.regular, brand.strong and corners.small. They are descriptive only, so I keep this change limited to the token reads.

Beyond this file, other composables that read the old tokens need the same treatment, and several are already being updated alongside. The remaining callers still need a look before the old names can be removed from the theme. I should search for any leftover `neutrals.`, `brand.strong`, `corners.` or old typography accessors once this lands.

A test should pin the visual result per kind rather than the token names. A screenshot or semantics check for each migrated slot can confirm that the centred text, the caption variant, the filled pill, the label and the tinted chip render with the expected colours, radius and text style under the theme. That would catch a mis-mapped token, especially the caption colour and the label weight.